Across the codebase, null-parameter checks and equality comparisons go through an unclear helper named z1_2 (the methods l and b). That hides what the calls do. The code should name these operations clearly so readers know what each check means without having to look it up.

In PasswordExpirationApiDelegate, both getPasswordExpirationApi and setPasswordExpirationApi create a fresh PasswordExpirationApi via ApiClient.INSTANCE.create. Each then calls z1_2.l(api, "<set-?>") before storing the client in this.delegate and forwarding the call. The name z1_2.l says nothing. From how it is used, it is the standard not-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter. The message argument and everything else in both methods stay the same. I am renaming the call rather than dropping it, so any failure still happens at the same point with the same label.

This belongs in a project-wide cleanup. Other classes make the same z1_2.l calls, and z1_2.b is used as Intrinsics.areEqual, so the replacement should be consistent everywhere. I still need to check that Intrinsics is imported and resolves in each touched file. A test should pin down that a non-null client still gets stored and used for the forwarded call. It should also confirm that a null argument to checkNotNullParameter fails with the same "<set-?>" label.